The repair-request screen's activity is hard to read because several of its fields and locals have vague or misleading names. The repair-type spinner's adapter and list are named as if they were for a contact-repair screen. The time-picker padding uses two-letter strings. The key-owner views are a bare `c`. The request body fragment for the user is called `str`. A few throwaway temporaries add nothing, and the pixel conversion divides by an unexplained literal. I want this file tidied so the names say what they hold. The screen's behaviour and the JSON it sends must stay exactly the same.

This activity builds a repair request. The user picks a repair type from a HintSpinner, picks a key owner from a row of TextViews added in a loop, and picks a date and a time. Then imageProfile is called, which eventually reaches postRepair, and postRepair builds the JSON body by string concatenation. The logic works, but the names get in the way. adapterContactRepair and adapterContactRepair_list hold RepairType data and feed spnType, yet they read as if they belonged to a contact feature. That is misleading to anyone tracing the repair-type selection in onItemSelected.

I'm going to do a pure rename and simplification pass. I'm not restructuring anything. The spinner fields become adapterRepairType and repairTypeList. The hint-row offset logic, position minus one when position is above zero and otherwise position itself, stays untouched. In onTimeSet, sh and sr become hourText and minuteText. The zero-padding condition stays as it is (values at or below 9 get a leading "0"), and so do the accepted window of hours 9 through 16 plus exactly 17:00 and the toast-and-reshow branch. In the key-owner loop, c becomes tvKeyOwner. The first five owners still get icons from arr_images by index, and later ones still get selector_repair_user. In postRepair, str becomes user.

I'm also dropping a few pointless temporaries. The local KeyOwner keyOwner is only an alias for keyOwnerRoot, so I'll pass keyOwnerRoot.keyOwner directly. In both onActivityResult branches, the Bitmap b is assigned straight to bitmap, so the decode result can go into bitmap directly. One side effect of the keyOwner change is that the null behaviour stays identical. Before, a null keyOwnerRoot would have thrown on keyOwner.keyOwner; now it throws on keyOwnerRoot.keyOwner. The validation above that branch is unchanged, so whatever guards it today still guards it.

Two spots need care so the output stays byte-for-byte the same. In postRepair, the old str literal ended with a concatenated empty string on the following line. Collapsing it to a single literal ending in "}," gives the same text, and req is still assembled as the prefix, then user, then the service block, then a closing brace. In dpToPx, the divisor 160F becomes DisplayMetrics.DENSITY_DEFAULT, which means adding the android.util.DisplayMetrics import. DENSITY_DEFAULT is an int equal to 160. Because xdpi is a float, the division still happens in float arithmetic, so the result is unchanged. I'm keeping xdpi rather than switching to the density field. That would arguably be more idiomatic, but it would change the pixel sizes on devices where the two disagree, and that is outside a naming cleanup.

Every renamed symbol is private or a local within this class. The spinner fields are declared private, so nothing outside this file should reference them. It's still worth a project-wide search for the old names before finishing, in case a layout or another class touches them reflectively or through an accessor I'm not aware of.

Testing comes down to showing that nothing observable moved. A unit check on postRepair's output string for fixed inputs should match the old format exactly, including the "user:{userId:...,roomId:...}," prefix and the serviceDate of date plus space plus time. A check of onTimeSet should show that hour 9 minute 7 gives "09:07", that 17:00 is accepted, and that 17:01 and 8:59 are rejected. dpToPx should return the same values as before for a given xdpi. A manual pass should confirm that spinner selection still maps position 1 to the first repair type and that key-owner icons are assigned in the same order.